The main designer window class is named `MainFrame`, which says nothing about what it is. It should be renamed to `DesignerFrame` across the project so the name reflects its role as the installer designer window. References in the startup dialog's action listener also need to follow, so the code keeps compiling.

`MainActionListener` handles the startup dialog buttons for a new installer, opening an existing one, and quitting. It keeps a final reference to the frame and receives it through its constructor. In the open path it runs a task that hides the startup dialog, then calls the static `confirmOpenProjectFor` on the frame class. If `frame.installer` is then set, it shows the frame and deactivates the startup dialog. Every one of these points is tied to the name `MainFrame`, so once the class is renamed, this file stops compiling.

This is a plain rename. The field type, the constructor parameter and the static call move to `DesignerFrame`, and the listener's behaviour stays the same. I leave the field name `frame` alone because it is still accurate. Other files that construct or reference the old class probably need the same update, and I should search the whole project for leftover mentions of `MainFrame`. A successful compile plus a quick check that opening a project still shows the frame is enough verification.